Roster, the class that keeps a room's member entries, still uses the old controller type and the old host members. The host, the member list and the per-room tab object have all been reworked, with new names and new ways to reach the applet, the theme icons and the session. Roster needs to work with the reworked tab and host again. Join and part notices, the user info line, the roster image refresh, level updates for your own nick, and sending to the selected user must all keep working. Until then the chat client cannot be built or run.

Roster is built with the host and a controller, and it reaches into both. It uses the controller's mode and roomType fields, its setRating, sendMessage, recipient and connection, and its level. On the host it reads nickname, applet, extraInfo, actions, chatFrame.userPanel and findController. It also asks the view for findItem, refresh and adjust, and checks icon bounds against ImageLoader.icons. The per-room object is now a tab class with a different vocabulary. Its mode is rank (-1 for a plain room), roomType is channelId, the outgoing connection is session, the target user is peer, text goes out through sendText, and the own-level setter is setLevel. The host now exposes nick (made public so Roster can read it), chatApplet, memberPanel, scrollBar, applyTheme and findTab. UserList now names its lookup findEntry. So Roster no longer compiles, and the fix is to follow those names everywhere.

Most of this is a one-to-one rename, and I keep the logic around each use as it is. The removal notice is still gated on entries.size() < 300 or level >= 3, and on rank == -1. The join path still queues the name and sends the '\006' request through session when level is from 3 to 4, and posts the add notice otherwise. getCount and size still special-case channelId 155. setLevel for the own nick fires in all three places it fired before: in the kind update, when an existing entry is found and when a new one is inserted. The icon bound in setLevel moves to Theme.icons, which UserList already uses for drawing.

A few uses have no exact twin, and they need a choice. The host no longer has extraInfo, so for the own-nick info line with level >= 3 I append the applet's getAppletInfo() from chatApplet. The info line is now passed to sendChat with the same false flag, where showInfo was called before. When the expandable state of an entry changes and no tab exists for that nick, I call memberPanel.setHeaderText(s) where chatFrame.userPanel.update(s) was called. An existing tab gets refresh() where refreshState() was called. The old actions.setActive(flag && !flag1) becomes scrollBar.select(0). That drops the boolean, but it matches what UserList.selectEntry now does through client.scrollBar.select, so both paths behave alike. This one needs a look to make sure the selected user's action state is still right.

The image thread now reads chatApplet.headerTimestamp where it read applet.stamp, and it fetches through chatApplet.downloadImage. It calls applyTheme() where it called refresh(), both after the first image arrives and when the thread is stopped. The image base parameter comes from chatApplet.getParameter. The thread's exit check uses rank == -1 or rank == 2. refreshView maps to resetScroll and notifyCount to scrollRows on UserList. I still need to confirm that those two do what refresh and adjust did, and are not just names that sound close.

I could keep a Controller shim or adapter that forwards to the tab, which would leave Roster untouched. But UserList and AppHost already talk to the tab and the new host names directly. A shim would add a second vocabulary for the same object, so I change Roster to match. The constructor and the controller field take the tab type, and the tab already builds its Roster with new Roster(host, this).

A test should pin down several things. A room with rank -1 under 300 users posts join and part notices, and a non-plain room does not. Level changes for the host's own nick reach the tab's setLevel. A tab with channelId 155 reports totalCount from size(), and the count gets one added when rank is not -1. Sending to the selected entry sets peer and goes through sendText.